When the server reports a dropped HTTP session (result code 113), the app shows the re-login dialog. If several requests hit 113 at once, several dialogs can stack up. After the user answers, the request thread that showed the dialog never finishes. Separately, request parameters that contain spaces or non-ASCII text (for example Chinese chat messages) produce a signature that probably does not match what the server expects, so those requests fail.

The wanted behaviour is threefold: one re-login dialog per disconnect, request threads that finish once the user answers, and correct signatures for any parameter value.

For code 113, `check` stops chat polling, calls `Looper.prepare` on the request thread and shows a `LoginDailog`. `check` then calls `Looper.loop`, which blocks that thread. Nothing stops several responses from entering this branch together. `isDailog` is only set after `check` has already returned true, so it guards nothing. Both dialog callbacks reset `isDailog` but never end the loop, so the thread stays parked. If a pooled thread comes back through here, the second `Looper.prepare` throws. The catch block then returns false without clearing the flag.

My plan is to test and set `isDailog` inside a `synchronized (this)` block at the top of the 113 branch. A later 113 that finds the flag set returns true right away, so the caller gets the same "consumed" result as the first one. I also remove the meaningless assignment in the caller. I keep a reference to `Looper.myLooper()` and call `quit()` on it in both callbacks, after the flag is reset, so the loop ends and the request thread returns. Resetting `isDailog` in the catch keeps a failed prepare or show from blocking every later dialog. That catch also covers the other codes, where clearing the flag does no harm.

The signature string joins `key=value` pairs with raw values. I will encode each value with `URLEncoder.encode(..., "UTF-8")` and turn the resulting `+` into `%20`. That gives standard percent-encoding, which the server probably signs against. Null values still map to an empty string. `encode` throws a checked `UnsupportedEncodingException`, so I still need to confirm the surrounding code catches or declares it. Tests should check that two concurrent 113 responses show only one dialog, that the thread returns after either button is pressed, and that a value with spaces or CJK characters signs as `%20` and UTF-8 percent escapes.